Routes managed at runtime through the gateway's route endpoints don't fully take effect. After adding a route, requests to its path are not proxied, and after deleting one the old path still forwards. Route ids also get lost, because a route listed back comes without the id it was added with. Routes that target a service name come back with an empty url. Route changes should take effect immediately for proxied traffic, and listed routes should show the id and target they were created with.

Today the route service rebuilds the ZuulProperties route map and then its private refresh() calls routeLocator.refresh() on the CompositeRouteLocator. That resets the locator's cache, but Zuul's handler mapping keeps its own registered handlers. It re-registers them when it sees a RoutesRefreshedEvent, so new paths 404 and deleted ones keep forwarding. I'll inject an ApplicationEventPublisher through the constructor and publish a RoutesRefreshedEvent carrying the locator right after the refresh. Publishing the event is the standard Zuul signal. Reaching into the handler mapping directly would tie the service to Zuul internals, so I'm not doing that.

Two mapping gaps also need fixing. buildZuulRoute builds a ZuulRoute from path and url only, so the id is not carried through and buildRoute cannot return the id the user gave. I'll set the id from the Route. When a target like "region-app" is not a URL, Zuul probably treats it as a serviceId and leaves url null. buildRoute should then fall back to getServiceId(), so the listing shows the original target rather than null.

Because the constructor now takes a publisher, anything that builds RouteServiceImpl by hand needs updating. Spring injection should supply the publisher automatically. An integration test should cover the whole cycle. Add a url route and a service-name route. Check the listing returns both with their ids, paths and targets, and that /routes maps the service path to the service name. Confirm the url route proxies through. Then delete it and expect NOT_FOUND on that path.